The add/edit pet screen is out of step with the rest of the pet module. It still uses an older event bus, string decoder, router accessor and file-suffix helper that the sibling home, tab and photo screens no longer use, so it does not fit the shared setup. Tapping the female gender option or either status option also runs a class lookup that can crash the tap. The screen should use the same libraries and conventions as its sibling fragments. Taps should only toggle selection. Everything else the screen does should stay the same.

Today this fragment routes everything through helpers the rest of the module has moved away from. Strings come from StringDecoder.decode, and navigation goes through getFragmentRouter() and FragmentRouter.navigateToDefault. The variety-selection result is observed through EventBus.with(...).observe, and the file suffix of a picked image is taken with StringsKt.ibktcwrb. The sibling fragments use other names: CjddHomeFragment and CjddTab2Fragment use LiveEventBus.get, XorDecoder, getPresenter() and FragmentRouter.navigateTo$default, and CjddTakePhotoFragment also uses LiveEventBus.get. This screen is the one left behind, so I align it with them rather than keep two parallel helper stacks.

Most of the work is renaming. Every StringDecoder.decode call becomes XorDecoder.decode with the same arguments. The siblings call XorDecoder.decodeXor, so I still need to check that a two-argument decode exists on XorDecoder; if not, these calls must use decodeXor. All of the following stay exactly as they are, and only the decoder call changes:
- the weight-unit hash checks (103, 3420, 26020), with the divide by 500 or 1000 when showing the weight and the multiply when saving;
- the date formatting;
- the permission strings;
- the toast messages.

For navigation, the back icon, the delete icon and the end of the save handler all call popBackStackSafely. I switch them from getFragmentRouter() to getPresenter(). The variety layout click uses FragmentRouter.navigateTo$default with the same map argument, false, 4 and null, matching how the home fragment calls it. getPresenter() probably returns the FragmentRouter these calls expect, since the home fragment passes it to the same static method. The variety observer becomes LiveEventBus.get(...).observe(this, ...). It is still tied to this fragment's lifecycle and still writes event.toString() into varietyText.

The click listeners for genderWomanLayout, statusNoText and statusText each wrap a Class.forName lookup in a try block and rethrow on ClassNotFoundException. That lookup has nothing to do with toggling selection. If the class is missing, the tap throws before or after the selection changes. The home and photo fragments are dropping the same kind of lookup, so I remove it here too. The listeners then only set the selected states and show or hide statusDateLayout.

For the suffix check, the intent is clearly to take the text after the last dot, with an empty default. StringsKt.substringAfterLast(path, '.', "") expresses that directly. A few edge cases matter here:
- a path with no dot yields an empty string, which is blank and shows the first toast;
- a path ending in a dot also yields an empty string and the same toast;
- the suffix is still lowercased before the lookup in the allowed map keys, so case-insensitive matching stays as it is.

Other screens in the module are changing alongside this one and should be checked for the same pattern. A test should pin down several things:
- returning from the variety page with an event updates varietyText;
- back, delete and save each pop the back stack;
- tapping female gender or either status option never throws, and selection and date-layout visibility follow the tap;
- in edit mode, a weight saved in one of the converted units shows divided by 500 or 1000, and saving multiplies it back;
- an image path with no extension, or with an extension not in the allowed map, produces a toast and does not set the avatar.